Shift-clicking in the dragon inventory screen misbehaves. Items do not reliably go between the dragon's slots and the player's inventory. Some player slots are treated as dragon slots, or the reverse. Also, an item that fits both the first dragon slot and the fourth goes to the fourth when it should go to the first. Shift-click should move items from dragon slots into the player inventory, and from the player inventory into the right dragon slot.

In the quick-move handler of DragonContainer, the border between the dragon's part of the menu and the player's part is `dragonContainer.method_5439()`, the backing container's size. It decides whether a clicked index belongs to the dragon. It is also the start of the player range for moves out of the dragon, and the end of the 4-and-up range for moves into the dragon. That only holds if the menu adds exactly one slot per container entry. It probably does not. When the two counts differ, the border lands inside the player's slots or inside the dragon's. Items then shuffle within the wrong group, or the move is refused.

The menu itself knows the layout. The player's 36 slots come after the dragon's, so `this.slots.size() - 36` is the true count of dragon slots. I use that one value in all three places, rather than adding a separate count that could drift from the real layout. If the count is 4 or less, the final branch still returns the empty stack, as it does now.

The checks for slots 1 and 2 stay first. I move the slot 0 check ahead of slot 3's check, so an item that either slot accepts now lands in slot 0. Slot 3 still needs to be empty, and slot 0 still has no such check.

Tests should cover three cases. Shift-clicking any dragon slot fills the player inventory from its last slot backward. A player item never lands in another player slot by mistake. An item valid for both slots 0 and 3 goes to slot 0.